The meme summary screen has fallen out of step with the classes it depends on. The user navigator, the geo permission tracker, the fragment base class and the content model have new names or types, so this fragment no longer builds against them. It needs to work with those APIs as they are now and behave exactly as before: opening the creator and original-author profiles, showing tags, showing the change-geo button only on the user's own content when geo is usable, asking for location permission, and not starting a second tag upload.

Today MemeSummaryFragment calls userNavigator.openProfile for both the original author and the creator. It checks geoPermissions.isAvailable to decide whether changeGeoButton is visible, and geoPermissions.isPermissionGranted before opening the geo editor. It guards uploadTags with isRequestRunning("task.tags"), and it passes content.tags straight to tagsView.setTags. Those collaborators are changing underneath it. The navigator now exposes openUserProfile, and the tracker exposes isGeoFeaturesEnabled and hasGeoPermission. FragmentSubscriber gains isRunningTask, which asks its taskManager whether a named task is running. Content tags probably come as an array now, while setTags still takes a list.

I want to follow the new names one for one rather than add local shims or keep old aliases, because the meaning of each call is unchanged. The fragment probably inherits from FragmentSubscriber through ToolbarFragment; I should confirm that isRunningTask is reachable there. For tags I wrap the array with Arrays.asList. The existing comment says tags are set even when the area is hidden, so a null array must still reach setTags as null, not turn into an empty list or throw. A ternary keeps that. Arrays.asList gives a fixed-size view, so I should check that the tags view only reads the list and does not try to change it.

I still need to check that the other callers of the old navigator, tracker and base-class methods are updated. A test should show that a tag upload is skipped while "task.tags" runs, that null and non-empty tags both reach the view, that the geo button shows only on own content with geo enabled, and that a missing permission leads to a permission request rather than the editor.